The image loader contract does not match the Glide API the app loads images with. Its drawable callback uses a transition type of its own instead of Glide's `Transition`, and the display method has the odd name `shootDrawable`. Align the interface with Glide and rename the method to `showDrawable`.

Today `ImageLoader.DrawableTarget.onDrawableReady` takes an `ImageTransition<in Drawable>?`. The Glide-backed loader is moving its sized targets onto Glide's `CustomTarget`. Those targets get a Glide `Transition<in Drawable>?` in `onResourceReady` and hand it straight to `onDrawableReady`, so the interface has to accept Glide's type. I could write an adapter that wraps the Glide transition in our own type. That adds a layer that only copies data, so I'd rather import `com.bumptech.glide.request.transition.Transition` and use it directly. The interface then depends on Glide, which is acceptable since Glide is the only loader.

The transition can still be null, so the comment stays and every implementer must keep handling the case with no transition. Renaming `shootDrawable` to `showDrawable` breaks the implementation and any callers; those still need a look. A test should check that a target passes both the drawable and the transition (including null) to `onDrawableReady` unchanged.